The lookup method in DbSQLHandle that finds a saved guitar collection entry by its path is spelled getCollecByPath, which is missing a "t". That makes it awkward to find and read. Rename it to getCollectByPath and update every caller so the project still builds.

DbSQLHandle has a public method, getCollecByPath, that runs the COLLECT_ONE query with the given path. It returns null when no row matches. When a row does match, it returns a CollectGuitar whose column values are not filled in. The insert routine in the same class calls it to treat the path as a key and only runs COLLECT_ADD when the lookup returns null. The only problem is the misspelled name. It matches nothing else named "Collect" in the class, which makes it easy to miss when searching.

I'm doing a plain rename and not keeping a deprecated alias. An alias would leave two names for one query, and keeping the same behaviour is all that matters here. Since the method is public, callers in other classes probably use the old name, so I need to search the project and update them along with the internal call. I'm not changing the query or the "null means absent" contract. A test can check that the lookup returns null for an unknown path, and non-null after the collection is added, and that a second add with the same path inserts nothing.